The code sync remove command is still called CodeSyncRemoveCommand2, and every item provider that creates remove commands refers to it by that unclear numbered name. It should carry the plain name CodeSyncRemoveCommand, with all callers updated, so the codesync command family reads consistently.

Right now this item provider overrides createRemoveCommand. It builds the original command through super.createRemoveCommand and wraps it in CodeSyncRemoveCommand2. The class javadoc says it removes elements from a feature of a code sync element and records that feature as pending. The "2" suffix tells you nothing, and its siblings are CodeSyncDeleteCommand and CodeSyncSetCommand. I'm renaming the class, not adding a new one beside it. A second class would leave two remove commands with the same behaviour that callers could mix up. The rename changes no behaviour. The constructor signature stays the same, so the wrapping call only needs the new name.

The class renames to CodeSyncRemoveCommand, and its constructor renames with it. Every importer needs updating: this provider, CodeSyncXMLClassifierItemProvider, and the provider being renamed to CodeSyncInterfaceItemProvider. Other references probably exist, so I'll search for CodeSyncRemoveCommand2 across the project. A test should confirm that createRemoveCommand still returns a command that, when executed, removes the elements and marks the feature pending on a CodeSyncElement owner.